When the Wi-Fi wizard finishes checking the device over its Wi-Fi connection, the progress dialog closes and nothing else happens. The user is not told whether verification worked and is left on the verify screen. On success the user should be told so and taken to the app's normal starting screen. On failure the user should be told it failed, and checking should resume.

Right now the verification task's onPostExecute only dismisses progressDialog. It ignores the Boolean result completely, so success and failure look the same to the user. I want to branch on the result using Boolean.TRUE.equals, so a null result counts as failure. On success I show a long Toast with the indirect-verify success string, start the activity that ActivityStartupCheck.getCorrectActivityClass picks for the context, and finish this screen. I route through that helper rather than hard-coding a destination so the normal startup logic decides where to land. On failure I show the failure string and restart timerCheck, but only when timerEnabled is set, so the periodic check carries on as before.

The code needs a Toast import and an ActivityStartupCheck import. Both string resources need to exist in the project, which still needs a look. The wizard test should confirm three things once the wait dialog closes: the latest toast reads the success string, the verify activity is finishing, and the energy monitor activity is eventually reached.